The ApiClient.ApiCallback overrides use misleading parameter names. In this activity the success body arrives in a parameter called `url`, and the same value is named `t`, `message` or `result` in other screens. Readers misread what each callback receives. Callers should name these parameters consistently and accurately.

In AdjustPriceRecordActivity, the anonymous ApiClient.ApiCallback passed to the "SrchBillForApp" request names the first parameter of both onFailure and onSuccess `url`. Yet onSuccess passes that string straight to JsonUtils.fromJson as the JSON body. Calling a response payload `url` invites mistakes. Other callers show the same drift: `t`, `message`, `result`. In LuxurySellFragment the Object[] is even called `result`, which sits next to the parsed result variable. I want one convention. The success string is `response`. The first argument to onFailure is `method`, which is probably the request method name, though I still need to check that against ApiClient.

This is a pure rename inside each callback. Java parameter names don't affect overriding, so the interface itself doesn't need to change. I only update the uses inside the bodies, which here means the fromJson call. The Object[] argument keeps its local name `args`, even though it shadows the enclosing `args` passed to the request. Behaviour should be identical. A test only needs to confirm that a successful response still parses and populates the list, and that failures still reach UiUtils.handleError.